The binding classes refer to the network view state and API status state types through several different holders: UiState, ViewState, ViewStates and ScreenState. That means a single view model's state cannot be handed to any screen without a mismatch. Every binding should accept the state types from one shared owner, the base view model. That way all screens take the same objects, and the data-binding setters line up across layouts.

Right now EmptyResultListBinding imports state.UiState. Its setInfo takes UiState.NetworkViewState, and setVariable casts variable id 191 to that type. The abstract RefreshableScrollBinding declares actionHandler, viewState and their setters with the UiState nested types. Siblings such as TabbedCertificateBinding use ViewStates.NetworkViewState, and others use ViewState or ScreenState. The state classes are scattered, so the same logical type exists under several names. A caller holding one cannot pass it to a binding expecting another.

I'm pointing everything at the nested types in model.BaseViewModel2, since that is where the view models produce the state. I'm not adding adapters or conversions between the old holders. In this file the changes are the import, the local variable type in executeBindings, the cast for id 191, and the setInfo override, which has to match its parent's signature. Dirty-flag handling stays as is. A separate import of state.ViewState.SortOrder elsewhere stays, because only the state types move. A check should confirm that each binding compiles and that setVariable(191, …) accepts a BaseViewModel2.NetworkViewState without a ClassCastException.